Several presenters and activities check whether a server response succeeded by comparing the body's meta code against a bare 200. The intent is unclear at a glance and scattered across files. The success check should read as "HTTP OK" consistently, with no change in behaviour.

In AddPaymentPresenter, the card-list callback parses the body into a CreditCardListResponse. It hides the tab progress, then clears and refills cards only when getMeta().getCode() equals the literal 200. The same literal guards the success branch in the customer-info, confirmation, select-address, cart and promo-code screens. The number is correct, but a reader has to know that the body's meta code mirrors HTTP status codes. I want each of these checks to name that meaning.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is already in the JDK, and its value is 200, so no comparison changes. Each touched file only needs the import. I'll leave the code's existing null handling alone. A regression test should pin down that a meta code of 200 still clears and repopulates the card list, and that any other code leaves the existing list untouched.